The shared helper that every screen calls to build its loading spinner has a cryptic abbreviated name, `crtPd` on `ClsGlb`. Newcomers cannot tell from the call site what it returns or does. The helper should have a descriptive name that says it creates a progress dialog. Every screen, including the leave-approval screen, should keep showing exactly the same dialog as it does today.

In this activity, each of the six AsyncTask subclasses builds its dialog in onPreExecute by calling ClsGlb.crtPd(context20) and then shows it right away. Login, Attendance, ClsTkAt, Feedback and the other activities call the same helper the same way. Some, such as Announcement, Hostel and TeacherLib, only build the dialog there, and MnAc's routeMap calls it outside any task. The name is the only problem. The behaviour is fine, so I want a pure rename to createProgressDialog with the same argument and return type. The helper's body stays as it is.

I considered keeping crtPd as a deprecated alias that forwards to the new name. I still prefer renaming every caller in one pass, because a leftover alias keeps the unclear name in use. That means the helper's declaration and every call site across the project have to change together. A search for crtPd should come back empty afterwards, including callers in files I might overlook, or the build breaks. There is no logic to test beyond compiling, though a quick check that the leave-approval screens still show and dismiss the dialog around each request is worthwhile.